When the Airshow menu is closed immediately, its exit and share buttons stay attached to the parent view until the slide-out cleanup runs. For a moment they stay visible and can still be reached by tab navigation, even though the menu they belong to is already gone. A second immediate close can overwrite the pending out-menu and leave them orphaned. Also, when the handle is cleaned up, a menu's magic patch view is never removed. We want these views detached promptly so no stale controls linger on screen.

Right now `close(true)` moves `mMenu` into `sOutMenu`, nulls `mMenu`, and leaves every view attached when the menu was open. They stay until `cleanupOutMenu` removes them after the slide-out. The exit and share buttons are separate controls and probably do not need to slide. Leaving them attached means they stay registered with `TabNavManager` and remain focusable. Because a second immediate close overwrites `sOutMenu`, the earlier menu's buttons can be lost for good. Separately, the `sHasHandle` branch of `cleanupOutMenu` removes the handle and its tab-nav highlight but never the magic patch, so that view leaks.

I'll detach the exit button when `sHasExitButton` is set, and the share button when `sHasShareButton` is set and `getShareButton()` is non-null. Each gets removed from `sParent` and unregistered from `TabNavManager` inside the immediate-close branch, before `sOutMenu` is assigned. `mMenu` must be non-null on entry, as the doc comment already requires. I'd rather remove just these two than detach everything at once, which would kill the slide-out animation. I still need to check whether `cleanupOutMenu` also removes these buttons. If it does, a second removal is probably a harmless no-op for `removeView`, but whether `TabNavManager.removeHandler` tolerates an unknown handler needs a look. In the handle branch I'll remove `getMagicPatch()` when it is non-null. I'll update the doc comment to say the exit and share buttons go at once.

Tests should check three things. After `close(true)` on an open menu, the exit and share buttons are gone from the parent and from tab navigation, while the handle stays until cleanup. A null share button causes no crash. After cleanup, the magic patch is detached.